The REST client tests build the same request body by hand in more than one place: a tenant named T1 holding one L3 external out with a given name and, sometimes, a description. Each test repeats the same object construction, JAXB wrapping and nesting steps. This makes the tests longer than they need to be and hides what each one is really checking. The tests should read as the scenario they exercise, with the shared setup written once, while every test keeps the same behaviour and assertions.

Right now `synchronousPostsCreateObjects` and `queuedPostsAreSentInOrder` each create an `L3ExtOut` and set its name. The queued test also sets a description. Each then creates an `FvTenant` named "T1", adds `client.toJAXB(out)` to its content, and posts it with `client.post` or `client.postAsync`. Apart from the out's name and description, the two blocks are the same, so a change to the shape of the tenant payload would have to be made twice.

I'll pull this into a private helper in the test class. It takes the out name and an optional description and returns the ready tenant, so each call site shrinks to one line passed straight into the post call. I'm keeping it a plain method in this class, not moving it into `ApicStubTestBase`. Only these tests use it, and it needs the `client` field to do the JAXB wrapping. The tenant name stays fixed at "T1" because every XML string and assertion here assumes that tenant. Making it a parameter would add flexibility that nothing uses.

One edge case is the synchronous test, which never set a description before. Through the helper it now gets `setDescr(null)`. For a generated JAXB attribute, a null field is probably left out when marshalled, so the payload should match what it was before. That needs a quick check of how `L3ExtOut` handles a null `descr`. No production code changes, and the assertions stay exactly as they are. The proof is that both tests still pass: SYNC1 and SYNC2 are listed under T1, and the queued out ends up with `descr="second"` after QUEUED_LAST appears.